When the quality dialog opens, every video-only option sends its own HEAD request for the shared second (audio) stream, so the same size is fetched again and again. Also, the URL the dialog keeps as the shared audio entry is the first option's main URL, not the audio stream. I want one size request per option, with video-only options taking their second size from the single audio result.

Right now rm1.run builds a list holding the option's quality.url and, when DownloadProgress.isDownloadable(option) is true, also quality.extraUrl. It then calls AppHelper.fetchContentLength on each and posts a RequestTask 2 for every result, provided the activity is not gone and the adapter's isChecked is still set. So every downloadable option fetches the second stream again, even though that stream is probably common to all of them. Separately, DialogShowListener fills audioContentLength with the first non-null option.quality.url, which is the wrong stream to stand for the audio size.

I am reducing rm1 to a single HEAD on quality.url and a single post, under the same activity and isChecked guard. I am also changing DialogShowListener to keep the first non-null quality.extraUrl, so the audio size is fetched once and then shared. I could have kept the loop and cached results, but that would still leave the wrong URL in audioContentLength. How audioContentLength is consumed, and whether RequestTask 2 still expects two results from a video-only option, still needs a look. If no option has an extraUrl, audioContentLength stays null, and the video-only progress must not hang waiting for it. A test should check that each option sends exactly one request, that the stored URL is the first extraUrl, and that a video-only option's second count equals the audio result.